The click listeners in the ISP setting screen still use placeholder parameter names. The constructor takes paramIspSettingActivity, and onClick and selectIspItem take paramView. These names read poorly next to the descriptive names used elsewhere, and they make the closure wiring and the tag handling harder to follow. The parameters should get plain, meaningful names (activity, view) to match the sibling listener and the rest of the codebase. Behaviour must stay exactly as it is.

The listener keeps a reference to the IspSettingActivity it was built with. Its constructor parameter is paramIspSettingActivity, and the view passed to onClick and to the static selectIspItem is paramView. onClick packs {this, paramView, join point} into the AjcClosure1 state array and passes it to YsUserActionInterceptor's hookOnClick with the flag 69648. selectIspItem reads the row's Integer tag, records it as the selected ISP index, and looks up show_check_iv on the same view. Nothing is wrong with the logic. Only the names are opaque.

This is a pure rename: paramIspSettingActivity becomes activity and paramView becomes view. Inside the constructor the new parameter shadows the field, so the assignment has to stay written as this.activity = activity. A bare activity = activity would assign the parameter to itself and leave the field null. The closure array order and the makeJP arguments stay exactly as they are, because the comment says the closure's run method reads them in that order. selectIspItem's signature changes only in parameter names, so whatever calls it positionally is unaffected. The same rename should go through the second listener (saveAndExit) and the other places still using local/param-style names, so the codebase reads consistently.

There is no behavioural edge case to guard. The Integer cast on the tag and the null check on the previous check icon behave as before. A test, if any, should confirm that tapping a row still sets the selected index from the tag and toggles the check icon, and that the listener's activity field is non-null after construction, which catches a shadowing mistake.